If a voicemail download fails, the message can't be fetched again. When the host answers the voicemail request with an error page once, for example a 404 "busy", tapping the same row in the voicemail list does nothing useful afterwards. The spinner stops, no audio file appears, and the user is stuck with a message they can't play. Each tap on a voicemail whose audio isn't on the device should start a fresh download. A failed attempt should clear its busy state, so that the next tap fetches the audio and stores it as a playable file.

The voicemail list starts a download of the message audio when a row is tapped. It shows a per-row progress bar, lc_vm_pb, while that runs, and the audio lands in the media audio directory as a file named with the qc_vm_ prefix. What I need to confirm in the list and download code is what happens when the host answers with an HTML error instead of audio. My suspicion is that the row, or the download bookkeeping behind it, stays marked as "in progress" or "already requested". That would mean the next tap is ignored even though the spinner has already been hidden. The likely cause is a flag or a map entry that is set on start and cleared only on success.

I prefer to clear that state on every completion path, failure included, rather than special-case a 404. Another option is to retry automatically inside the downloader, but it doesn't match what the user expects. A host that is busy once should not trigger a loop, and the user's tap is the natural retry signal. I also need to check for a partial or empty file left behind by the failed attempt. Such a file could make the app think the audio is already cached, or, going by the qc_vm_ prefix used to count messages, leave a stray file in the directory. The next tap has to produce exactly one file.

The test should use the StandIn server with a voicemail web route whose handler counts calls. The first call returns a 404 HTML page and later calls return a small audio/wav body. After logging in, the test opens the list and taps the single row. It then waits until one download has happened and the spinner is GONE, taps again, and requires a second request plus exactly one qc_vm_ file in the audio directory. That pins down both the retry and the absence of leftovers.